The fuel-cycle tests are loose and partly redundant. A separate seven-stage test overlaps with the cascade-rules test. The cascade-rules test only checks that "5.00 %" and "0.25 %" appear somewhere in the output, not which fluid carries them or in what volume. It also does not check stress for a cascade that is too slow to separate. I want one test that pins exact product and tails figures and the stress impact.

Today `sevenStages` runs seven stages at 128 for 9000 ticks. It checks a stress impact of 1024 su, 3455 mB of Uranyl Nitrate at 0.25 %, and 525 mB of enriched product at 4.39 %. `cascadeRules` first runs nine stages at 127 for 400 ticks and checks only that the 4000 mB feed stays at 0.70 %. On the same `Play` it then runs nine stages at 128 for 9000 ticks. There it checks only that the text contains "5.00 %" and "0.25 %", and that the middle stage at y 68 has no 0.25 %. Those percentage checks could match the wrong fluid or volume, so a regression in mass flow would slip past.

I drop `sevenStages` and tighten `cascadeRules` instead of keeping both. The slow run now also asserts "Stress impact: 1016 su", which pins that stress is charged even when the cascade is below the speed it needs. That is 8 su per unit of speed, the same ratio as 1024 at 128, so stress probably scales with speed. The fast run asserts full labelled lines: 285 mB of Enriched Uranyl Nitrate at 5.00 %, and 3680 mB of Uranyl Nitrate at 0.25 %. Those add up to 3965 mB, so the other 35 mB is probably still held in the middle stages. Each assert carries its output as the message to make failures readable. Other test files are also being trimmed, and I should check they still match current behaviour.